In AutoCaptureJob the key read from the job extras, and the constructor parameters of the KeyMismatch and LoggedOut exceptions, are named `string`, `str` and `str2`. Someone reading the job or a remote log entry has to trace the code to learn which argument is the expected key and which is the key found on the current payment. I want these renamed after what they hold, so the capture path and its failure messages can be read at a glance. Behaviour, log text and return values must stay exactly as they are. The same cleanup applies to the loop variable in the timer starter's stopAllRunnables.

Right now runJob reads UNIQUE_KEY from the extras, with "" as the default, into a local called `string`. It uses that local in two breadcrumbs, in the equality check against payment.getUniqueClientId(), and as an argument to both exception constructors. The constructors take `str`/`str2` and `str`. In KeyMismatch the order matters: the first argument fills the first %s after logName() in the message ("auto capture of %s failed, found %s in cart"). The Javadoc says the message carries the expected key and then the found key. Nothing in the names says so, which is the whole problem.

I'll rename the local to `uniqueKey` to match the extra it comes from. The KeyMismatch parameters become `expectedKey` and `foundKey`, which follows the Javadoc and the call site: the job's key goes first, the payment's client id second. LoggedOut's parameter becomes `uniqueKey` too. I thought about pulling the repeated String.format calls into a helper, but that would change more than naming. This should stay a pure rename that can be checked by reading it.

The edge cases are mostly things I must not disturb. The logged-in branch still calls autoCaptureControl.stop() before the payment check. A key mismatch still only logs and returns SUCCESS. A null payment still throws NullPointerException, and the StringBuilder message there is built and then dropped. I'm leaving that odd line alone since it's outside the scope of a rename. The logged-out branch still logs LoggedOut and returns SUCCESS. I have to keep the argument order in the KeyMismatch call, passing uniqueKey first and payment.getUniqueClientId() second. In AutoCaptureTimerStarter.stopAllRunnables I'll rename `str` to `key`. That loop removes from the map while iterating its keySet, and the Javadoc says the iterator never throws ConcurrentModificationException. I'm not changing that loop's logic, only the name.

No new tests are strictly needed, but existing ones should still pass unchanged. Any test worth having would pin the exact text of KeyMismatch: the expected key appears after "auto capture of" and the found key after "found". It would also check that runJob returns SUCCESS on both the mismatch path and the logged-out path. That confirms the rename didn't swap arguments or alter flow.